The playlist hand-off view model still gets its VPN vault section in the old single-section wrapper. IptvSync now carries its synced settings as a set of sections, and the playlist hand-off should feed it the same way. The VPN section should be passed as a set holding just that one section, so VPN profiles keep travelling with the playlists.

In the factory, case 16 builds PlaylistViewModel from the hand-off repository, the importer, IptvSync, and a fresh SectionSource wrapped around StoreStates.stateOf of the VPN profile store. That store is read through moduleImpl.component, not componentImpl. The sync side has moved on. IptvSync's sectionSource is now a Set<SyncSection>, and the singleton graph binds sectionSourceProvider as Provider<Set<SyncSection>>. StoreStates.stateOf returns a SyncSection, a VpnSyncSection over the store. The old wrapper type no longer fits, so the view model's parameter probably expects a set too. I still need to confirm the PlaylistViewModel constructor signature.

The smallest fit is to wrap the stateOf result in java.util.Collections.singleton. That keeps the current lookup path and the current behaviour of building a new section on every call. Reusing componentImpl.sectionSourceProvider is tempting, but it would change which component supplies the store and would share the singleton set. I leave that for now and update the comment beside the case to describe the one-element set. A test should check that the view model gets a set of size one whose section reads null while VPN sync is off, and otherwise a "vpn"-style object with "v" and "configs".